In BeanUtils, the code that builds a PropertyDescriptor from a declared field and its get/set accessors is cluttered. A StringBuffer is filled, cleared and refilled only to form two method names, and the result goes into a temporary variable before being returned. The method should read plainly and behave exactly as it does now.

The method first looks up the field with getDeclaredField. It derives methodEnd by uppercasing the first letter of propertyName. It then appends "set" plus methodEnd to a StringBuffer, looks up the setter with the field's type, clears the buffer, appends "get" plus methodEnd, and looks up the getter. Each piece of concatenation already produces a String before it reaches the buffer, so the buffer adds nothing. I'll pass "set" + methodEnd and "get" + methodEnd straight to getDeclaredMethod, and return the new PropertyDescriptor directly rather than storing it in pd first. This is the same inline-return cleanup being made in PaginationBuilder and AnnotationResourceResolver.

Behaviour has to stay identical. Only declared members are searched. The setter must take exactly f.getType(). "is" getters are never tried. Any exception, including a missing accessor, is still wrapped in SystemException. The missing-field path before this code is left alone. No callers need to change. Existing tests for a normal property and a missing getter or setter should pass unchanged.